The blood-glucose item binding sets its value and collection-time text through an unclearly named helper, b.k.n.d_2.c. Other bindings in the project are moving to the standard androidx data-binding text adapter. This one should follow, so the code is readable and consistent while the displayed text stays the same.

In ItemBloodGlucoseBindingImpl, executeBindings checks whether any bit of dirtyFlags under mask 0x6 is set. If so, it pushes beanBlood_value into etBloodText and beanCollection_time into tvStartTime through b.k.n.d_2.c, and sets the visibility of ivStartTimeDelete and mboundView3. That helper name says nothing about what it does. Sibling binding classes are being moved onto androidx.databinding.adapters.TextViewBindingAdapter.setText, so I am doing the same here. This file calls the helper by its fully qualified name, so I will use the fully qualified androidx name as well and not touch the imports.

Only the two text calls change. The dirty-flag check and the visibility calls stay exactly as they are. The constructor and the other parts of the class still need a check for any leftover b.k references, such as a DataBindingComponent or IncludedLayouts type. A test should bind a bean with a value and a collection time, then assert that both texts appear. It should also cover a null or empty time, so the visibility toggling is confirmed to be unchanged.